In the channel player, the local variable that holds how long ago an event ended is called `current`. That name suggests the current time, which makes the catch-up window check and the days-left calculation hard to read. Rename it so it clearly means time elapsed since the event ended. Behaviour must not change.

When `start` is not null, the code takes `now` and computes `now - end.getTime()`. It stores the result in `current`, and a comment says it is the time elapsed since the event ended. If the event is not airing, it checks whether that value is positive and below `catchupPeriod`. It then takes the days remaining from `catchupPeriod - current` for the plural days-left text. The name `current` sits right next to `now` and reads like a timestamp, not a duration. Anyone checking the bounds has to rely on the comment to understand them. Renaming it to `sinceEnd` makes the name say what the value is.

This is a pure rename inside the method. The comparisons, the subtraction and the `toDays` conversion stay exactly as they are, so a test needs to pin down only that nothing changes. An event that ended inside the catch-up window should still show the same days-left text, and one outside the window should not. I will keep the comment, since it still explains the value.